The test Javadoc comments in VitalSignTest point to "Jobs 24, 25" and "Job 25", which are job numbers from an outside list that a reader of the test cannot look up. Each comment should describe the tested behaviour on its own terms, so the tests stay readable without that list.

In VitalSignTest, the Javadoc on temperatureFromMenuIsSavedAndListed opens with "Jobs 24, 25:". The one on bloodPressureNeedsEveryOptionBeforeSaving opens with "Job 25, blood pressure:". These numbers refer to nothing in the code, so they tell a reader little. The rest of each sentence already says what the test covers: the menu path to 体温 › 新建, and the three required options for blood pressure. So I only drop the job prefix and keep the description. In the blood-pressure comment, "Blood pressure" becomes the subject so the sentence still reads well. Renumbering the jobs or linking to the list would keep the dependency I want to remove.

The same prefix appears across the other test classes, and I am clearing it there too. Where a job number carried real meaning, such as a reference saying which class continues a flow, I replace it with a class name instead of deleting it. No test logic or assertion changes, so the tests should behave exactly as before. A normal compile and test run is enough to confirm that.